The date-check callbacks use several utility classes with unclear or inconsistent names for parsing a date string and showing a toast. The recommend-date check should parse its date through the same shared common utility as the other date validators, so the behaviour stays consistent and the code is easier to read.

Right now AddRecommendDateCheckCallback imports CommonUtils from app.util and calls dateToMillis on the trimmed valid-date text. It returns early when the text is empty. Then it compares the parsed value against StringHelper.parseLong("yyyy-MM-dd"), and per its comment it clears the field and shows a toast when the date is earlier. The sibling validators (register, establish, founding, demand expiry, pick, prune, plough) still parse with an unclearly named ha.e and show toasts with ha.g. I am moving all of them onto common.util.CommonUtils: parseDate for parsing and showToast for messages. That way one helper owns date parsing.

In this file I only swap the import and the parse call. The empty-text early return and the comparison stay as they are. I still need to check that parseDate handles the same format and returns the same millisecond value that dateToMillis did, because the comparison against today depends on that. A test should pin this down: an empty field is left untouched, a date earlier than today is cleared, and today's date is kept.